The `startProcess` parameter that receives a `Workload` is named `settings`, in both the runner interface and this test runner. It reads as if it were a settings collection, especially next to `getSettings()`. Rename it so readers can tell what is actually passed in.

In `TestRunner.startProcess`, the `Workload` argument is named `settings`. The method uses it in two places: `settings.getType()` builds the temp file name, and `settings.getSettings()` feeds a list named `workloadSettings`. That second call reads as "settings of settings", which hides that the object is a whole workload. The `WorkloadRunner` interface declares the same misleading name, and so does its `SKIP_WORKLOAD_RUNNER` anonymous implementation. I am renaming the parameter to `workload` everywhere it is declared so all the implementations match.

This is a pure rename with no behaviour change. The file is still named after the workload type, a failed delete is still only logged, and the settings are still sorted by raw name. Java parameter names do not affect callers, so no call sites need edits. Other runner implementations should probably get the same rename for consistency, and that still needs a look. No new test is needed; existing tests should pass unchanged.